The class that loads banner ads is named SessionHolder. That name hides what it does: it builds and loads ad banners and has nothing to do with sessions. Readers of the success-screen launcher, BaseActivity and the cleanup code are misled. The class should carry a name that says it loads ad banners.

In SuccessBannerLauncher, a SessionHolder is built from the success activity and the linear layout. If construction throws any Exception other than a CancellationException, the helper stays null and is reported as unavailable. BaseActivity keeps one as globalGBannerLoader, sets its adBannerLoadedListener and calls loadBanner. The BaseActivity field name already says "banner loader", so the type name is the odd one out. A pure rename to AdBannerLoader lines the type up with how it is used. It is better than changing field names or adding a wrapper, and it keeps behaviour the same.

Every reference to the type has to change together: the import, declaration and constructor call here, the cast in MultiTaskRunnable2, the field and constructor parameter of SuccessCleanupAction, and the BaseActivity import, field and constructor call. Other files may still refer to it and need a check. No test needs new behaviour. The project should compile, and banner loading should still report unavailability when construction fails.